The shared settings and dialogs helper no longer lines up with the rest of the app. The other screens now use AppConstants, Glide for images and plain Retrofit calls, but this class still uses the old names. It also has runtime faults. Hiding the keyboard in the subscribe and OTP flows crashes with a NullPointerException when no view has focus. Ads the user closed are never cleared when the day changes. Storage permission checks are repeated inline in several screens. The class should match the rest of the app, these flows should not crash, closed ads should come back each day, and screens should be able to ask one place whether storage permission is granted.

This class still refers to `Constants`, `ImageLoader`, the `ApiCall`/`ApiCallback`/`ApiResponse` wrappers and `StickerPackManager.addStickerPack`. The callers have moved to `AppConstants` and `AppPrefs`, and `MainActivity` now imports Glide directly. So I'm aligning this file: constants go through `AppConstants`, and ad images load with `Glide.with(activity).load(...).into(...)`. `insertAdClick` uses retrofit2's `Call`, `Callback` and `Response`, which `ApiInterface.Insertadclick` probably returns now; that still needs a look. Pack creation calls `StickerPackManager.addPack`. None of this should change behaviour, and the constant values themselves stay wherever `AppConstants` defines them.

The crash comes from every keyboard-hiding site calling `activity.getCurrentFocus().getWindowToken()`. That includes `onOtpResponse` on both branches, the OK handler in the result dialog for subscribe, verify and failure, and the resend and verify buttons in `showSubscribeDialog`. While one of these dialogs is up, the activity often has no focused view, so `getCurrentFocus()` returns null and the call throws. The throw happens before `progressDialog.dismiss()` and `subscribeDialog.dismiss()`, so the user is also left with a stuck progress dialog.

One fix is to null-check the focused view and skip hiding, but then the keyboard simply stays open. I prefer `activity.getWindow().getDecorView().getWindowToken()`, because the decor view exists as long as the activity's window is attached. One thing still needs checking on a device: when the edit text lives in the dialog's own window, hiding through the activity's token may not close that keyboard. The crash goes away either way. I'll update the comments that describe the null-focus crash so they no longer claim it.

The daily reset of closed ads never runs, and the comment already says so. The code writes today's date with `commit()` and then compares `settings.getString("date", null)` against today, which is always equal. The fix is to read the stored value into `storedDate` before writing, using an empty-string default so there is no null to guard. Then the first close on a new day calls `adCache.clearCloseAds()`, and later closes that day leave the closed list alone. On the very first run the stored value is empty, so the list is cleared once, which is harmless because nothing is in it yet. The extra put and commit inside the branch stay as they are.

For storage, `MainActivity.openMoreApps` and probably other screens check WRITE and READ external storage inline. I'm adding `hasStoragePermission(Activity)`. It returns true below `Build.VERSION_CODES.M`, where storage is granted at install time. From M on it requires both permissions to be granted. It only reports the state and never requests. Whether each caller switches to it, and which request code each one uses, is for those files to decide. The file needs imports for `Manifest` and `PackageManager` if it doesn't already have them.

Tests should pin down four things. First, with no focused view, `onOtpResponse` on both the success and the failure status dismisses both dialogs without throwing, and so does the result dialog's OK handler. Second, for the close-ads logic: a stored date from yesterday leads to exactly one `clearCloseAds` call, and a second close on the same day leads to none. Third, `hasStoragePermission` returns false when only one of the two permissions is granted on API 23 and above. Fourth, `insertAdClick` still enqueues without touching its response.